A company page's AsyncTask waits on Glide to deliver the logo on the main looper. When a test ends before that happens, the task is left waiting and blocks every later AsyncTask in the run. Robolectric UI tests should leave no such work behind, so later tests are not held up.

Right now the @After in CompanyPageTest only calls UserManager.getInstance().userLogout(true). When the test ends, the company page's background task may still be parked on the serial AsyncTask executor, waiting for Glide's callback, which only arrives when the main looper runs. AsyncTask work runs one task at a time, so that stuck task delays every later AsyncTask in the run, including those in other test classes.

I'll add a shared helper in ServerSession. It queues a marker on AsyncTask.SERIAL_EXECUTOR and uses the existing await loop, which runs the looper, until the marker has run. At that point every earlier task has finished. The helper is better than a fixed sleep or an idle call in each test. Teardown calls it before logout, so the task finishes while its state is still valid. HistoryActivityTest and ChatActivityTest need the same call, and ChatActivityTest needs a new @After for it. If the marker never runs, await fails with its timeout message.